When the API manager fails to start, the home screen calls finish() but keeps running the rest of its startup, touching objects that never got set up. Closing can then crash too. The app should shut down cleanly after such a failure and not crash.

Right now onCreate logs "onCreate APIManager failed!" and calls finish() when apiError is set, and then falls through into the rest of startup. The old comment even says so. finish() only schedules the activity to close, so everything after it still runs against a half-built state. Some fields set later in onCreate, such as activityResultDispatcher, may still be null when the teardown path reached via finish() calls activityResultDispatcher.stop(). So I return right after finish(), and I guard stop() with a null check, because the teardown can run after an early exit.

While I'm here, two smaller issues. I call startupSound.stop() before prepare(), on the assumption that the player may be in a state where prepare() alone throws IllegalStateException. I also clear splashPending in the branch that recreates the activity, so a stale splash flag does not carry over. A test should fail the API manager and check that the activity finishes without an exception in onCreate or in the teardown.